The single-arc ring on the home screen is implemented by a class called ArcIndicatorView2. That name says nothing about what it draws, and it is easy to mix up with ArcIndicatorView. Rename it so the name describes the view. Every reference, including the home page layout test, must keep compiling and passing.

ArcIndicatorView2 is a RelativeLayout that implements theme.LabelView and draws one arc in the theme color. It has no text, so its typeface and label updates do nothing. HomeScreenBuilder imports it next to ArcIndicatorView, declares ringView with it, and creates it as circle. The trailing "2" suggests it is a variant of ArcIndicatorView, which is misleading. SingleArcView describes what the view actually draws, so I'm renaming the class and its constructor and moving the file to match. I'm leaving ArcIndicatorView alone.

The rename reaches every use site. In HomeScreenBuilder that is the import, the field type and the construction call. In HomePageTest it is the list of view types whose on-screen bounds get checked. That list must name the renamed class, otherwise the test stops compiling and the ring drops out of the check. The test should keep finding the ring view under its new type, with the same bounds assertions applied to it.

While I'm in here, QuickToggleView's class comment says its rows start empty. It should instead say that its ToggleTouchListener fills the rows from the labels loaded in the constructor, one state per row.